The article adapter no longer builds against the rest of the app. The shared HTML-ad, incision and photobook holders it still uses have been retired in favour of the article and news holders. The swipe-hint preference store is gone too. The device tablet check is now a call rather than a property. Please move the article screen onto the current holders, device check and preferences API so the project compiles again. Article rendering must not change: HTML ads, incision blocks, photobooks, tablet ad sizing and the one-time swipe hint should behave as before.

The adapter in ArticleAdapter maps item types to holders in three places: the view-type resolution, onCreateViewHolder and the bind dispatch. Three of those mappings still point at HtmlAdsHolder, IncisionHolder and PhotobookHolder from the com package. Those holders expose bind and, for the incision, setup. Type 260 builds an HtmlAdsHolder and binds an HtmlAdsWrapper. Type 290 builds an IncisionHolder and calls setup right after inflation. Type 410 builds a PhotobookHolder with the parent fragment. The swipe hint uses SwipeHintPrefs in two places. When type 480 is bound, markShown is called. When the full data list is assembled, an ArticleSwipeHintItem is inserted at pos + 1 only if pos > 0 and isShown is false. Tablet checks read DeviceUtils.isTablet as a property, once when choosing between ad type 240 and 230 and once when choosing the ad layout for 230/245.

All of these no longer match what the project provides. The replacements are NewsHtmlAdsHolder, ArticleIncisionItemHolder and ArticlePhotobookItemHolder, and they come from two different package roots. I take the import paths exactly as they stand rather than tidying them. Their entry points have different names. The HTML ad holder takes the wrapper through loadBanner. The incision and photobook holders use onBind, like the other article holders here. The incision holder's post-construction hook is setupScheme. DeviceUtils now exposes isTablet() as a function. Hint state now lives behind PrefsViewModel, reached through DependencyGraph.get().get<PrefsViewModel>(), with wasHintShown for the query and onDismiss for marking it shown.

I could add thin adapters that keep the old holder names alive and delegate. That would only keep a dead layer around and hide the real API from whoever reads this class next. A direct swap is smaller, and it keeps the bind dispatch consistent with the surrounding branches, which already call onBind on article holders. The layouts, the constructor arguments and the type numbers stay as they are. The photobook holder still receives parentFragment, and each holder is inflated from the same LayoutResources entries. I also keep the incision setup as a separate call right after construction, as the existing comment describes.

The semantics of the hint swap need the most care. Before, binding type 480 marked the hint shown, and the insertion skipped the hint once it was marked. onDismiss has to have the same persistent effect, so that wasHintShown later returns true. Otherwise the hint reappears on every article. I should confirm that in PrefsViewModel. The pos > 0 guard and the insertion position stay the same. So does the ordering relative to the bottom separator and setupPositions, since insertion shifts later indices. The 240-to-230 fallback keeps its meaning: a big ad on tablets, type 230 on phones.

Some other code probably still needs a look. Anything else that constructs or binds the old holders, or reads SwipeHintPrefs or the isTablet property, will break the same way. The new holders should also hold no assumptions about being created outside this adapter. For example, the photobook holder still needs the fragment argument the adapter passes.

A test should create holders for view types 260, 290 and 410 and assert their concrete classes. It should check that the incision holder's setup ran. It should also bind matching items without class-cast failures. For the hint, two cases matter. With the preference unset and pos > 0, the data list should contain one ArticleSwipeHintItem at pos + 1. After binding a 480 holder, rebuilding the list should leave the hint out. A device-type check should pin 240 resolving to itself on tablets and to 230 on phones.